Clean up the product-model code so that it builds without "unused local variable" warnings. Several methods declare locals that are never read, such as counters, placeholder strings and a captured return flag. They clutter the warnings list, hide the warnings that matter and mislead readers about what the methods use. Behaviour must stay exactly the same.

In DnProductModelManager a few locals are declared and then never read. The method named DnProductModelManager (a void method, not a constructor) declares `sec`. getCurrentChoice declares `szValue`, even though it returns `m_ctrlmngr.getSelectedValue(...)` directly. setCurrentValue declares `numberAssigned`. getAK2Conflicts declares `conflictSelection` and `counter`. None of these feeds into a condition or a return value. The same leftovers turn up in DnProductModelHandler (`sec` in initialize, `szValue` in getCurrentChoice). They also appear in BoolCmdConfigVariables, which has `m_printoutstring`, `byteprintout` and `oldpos`, plus a `b` that stores the results of racGetBLData and racGetGridData and is never read.

I plan to delete the declarations outright rather than suppress the warning, because nothing depends on them. Where an unused local holds the result of a call, I keep the call as a plain statement so that its side effects still happen and only the unused boolean goes away. Declarations with literal or null initialisers have no side effects, so deleting them cannot change behaviour. Getting rid of the odd void method named after the class, or the `!= ""` string comparison, is a separate job that I am leaving alone here. No new test is needed. A clean compile with no remaining unused-local warnings in these files, plus the existing tests still passing, is what pins this down.